Resource names across the app carry leftover prefixes such as h4_ and h3_ on layouts, view ids and strings. Test comments also carry bracketed codes like J11, J13 and J14. None of these mean anything to someone reading the code. Drop the prefixes and codes so names describe what they are. The app should behave and test exactly as before.

Today BaseActivity inflates h4_base_frame and looks up its title bar, back, more, center, right and content views by h4_-prefixed ids. Activities such as DevListActivity, EplugModInfoActivity and SystemSettingsActivity use h4_ layouts, ids and strings, and the dialog ids use an h3_ prefix. The tests reach into these by id: AboutAndRulesTest finds the about button under h4_title_right, and its class comment cites J11, J13 and J14. I'm renaming to plain names: title_right, title_more, dev_list, settings_sn, dlg_title and so on.

The content container becomes base_content rather than a bare content, probably to avoid confusion with the content field. Every layout XML, strings file and Java reference has to move together, or the build breaks at R lookups. I also need to check translated string files. The existing tests, like the five-logo-tap about test and the menu and rename tests, should pass unchanged apart from the resource names. That proves the rename alters no behavior.